Pinyin conversion gets polyphonic characters wrong because it always uses a character's first reading, without regard to the word around it. For example, "重庆市" should come out as "CHONGQINGSHI". Anything that sorts, indexes or searches by this pinyin is affected. Conversion should pick each character's reading as used in its word, and the upper-case, tone-free output should stay the same.

Today getPinyin walks the text one char at a time and asks PinyinHelper.toHanyuPinyinStringArray for that character's readings. It appends readings[0], or the upper-cased character when there is no reading. Because each character is looked up alone, 重 in 重庆 gets its first listed reading rather than CHONG. No per-character heuristic fixes that, since the correct reading depends on the neighbouring characters. pinyin4j's toHanYuPinyinString works on the whole string and uses its word dictionary, so I am calling it with the existing format, an empty separator, and retain set to true so non-Chinese characters pass through. I should check that the pinyin4j version the project depends on actually has this method and its dictionary, and bump it if it does not.

One behaviour changes on purpose: characters with no reading are now kept as they are rather than upper-cased. The class comment needs updating to say so, and I need to check any callers that rely on Latin letters being upper-cased. If the format combination is rejected, I print the stack trace and return the input text. Tests should pin "大连市" to "DALIANSHI" and "重庆市" to "CHONGQINGSHI", and should check that mixed input keeps its non-Chinese characters unchanged.